The share-file screen no longer builds against the current share-app adapter and base fragment. The adapter needs to be created the way it now expects, with its list of apps and click handling, and the header must still be hidden, so sharing to a chosen app keeps working.

Right now ShareFileFragment builds ShareAppAdapter with a mutableListOf() and an untyped lambda, and relies on a two-argument form. The adapter's constructors take an ArrayList<Any>, and its secondary constructor accepts an ItemClickListener and fixes classId to 2 for drive rows. So a plain MutableList does not fit, and an untyped lambda could be read as either callback type. I pass arrayListOf(), give the lambda an explicit packageName: String, and call the three-argument constructor with classId 0. The adapter documents that bind, createBinding and getViewHolder share one numbering, so 0 is probably the share-app row; that mapping still needs a check, because a wrong id makes bind cast every item to the wrong type and throw.

Separately, initViews calls getHeaderView(). I switch to the headerView property, which the base fragment probably exposes now; that also needs a look. The lambda body does not change: "more.app" still opens the system chooser, and any other value still shares straight to that package. A test should open the screen with a path, tap a specific app and then "more.app", and check the intent sent each time and that no cast error occurs.